Several flight-search pages misbehave when the network fails or when the user taps ahead of an answer. This needs to be pinned down by tests. On the flight list, a refused connection has to show its message, and the next-day and previous-day taps must still work. A pull-down has to stop spinning, and a later pull-up must add exactly one more page. Opening and cancelling the filter panel must not reset paging. In the city picker, switching tabs before the answer arrives must still leave the domestic list, starting with 西安咸阳. On the round-trip return page, a departure-time filter must still work after a flight has been opened, and clearing it must restore the list.

The round-trip test checks the return-flight rows only once, before any flight is opened. That misses the path a user often takes. They open the later return flight, come back to the list, and then filter. I extend that test to cover it. It taps the fourth row of the return list and follows into TicketRoundBookingDetailActivity. Then it chooses "6:00-12:00" on rb_launch_time and confirms. After that, group 1 of the return adapter should hold one child. Clearing the filter with tv_clear and confirming again should bring it back to two.

Failures of the network are not covered at all. The tests reach the server through the proxy that the http.proxyPort system property names. So the lightest way to make requests fail is to point that property at a port where nothing listens. Stubbing responses would mean touching the server side, which I want to avoid. I get such a port by opening a ServerSocket on port 0, reading its local port, and closing it. Another process could grab that port in the meantime, but that is unlikely. The original value has to come back in a finally block, or every later test would fail too.

The new test first searches 西安 to 上海 for tomorrow with the proxy broken and waits for the "Connection refused" toast. Then it taps tv_next and tv_prev, which must not crash with no data. I set the list to refreshing by hand, because that is the spinner a finished pull-down leaves. A failed pull-down must then clear it, or the spinner would stay forever. Next, with the proxy restored, a pull-down loads the first page of 10 rows. I break the proxy again and pull up. That must show the toast without losing or doubling rows. A second pull-up with the proxy restored must give exactly 11 rows, which probably shows that the page counter did not move on the failed try.

The last part of that test opens the filter panel and cancels it. A pull-up after that must show "没有数据了", and the count must stay at 11. A cancelled filter probably should not reset paging, so the next load should carry on from where it stopped. I reset ShadowToast before the failing pull-up. Otherwise the toast from the first search would satisfy the wait too early.

For the city picker, I wait for the domestic list of 9 rows and tap gangaotai. Before its answer comes, I force a layout pass on the ListView by measuring and laying it out at its current size. That stands in for a scroll or a tap. Then I tap guonei. The list has to end at 9 rows with 西安咸阳 first, even after settle() lets the late answer from the first tab arrive. My guess is that the bug lies in the adapter's data changing under the list without a notify, or in a late answer overwriting the newer tab. I still need to look at the picker to confirm which.

The app code behind these pages probably needs fixes of its own so these tests can pass. Which ones, I still need to check in the list, filter and picker code. I also need to be sure that View, ListView, ShadowToast and the pull helper are already available to this test class. The new imports cover only IOException and ServerSocket.